The dashboard tests in WeightChartTest repeat setup that the shared sign-in helper already does. The state-cards test writes its own pregnancy record with Gson, through a hand-made JSON string, only so it can place the user in week 3, because the helper always sets the due date 100 days out. It also rebuilds the card list inline, and that list-building already lives in a local function of another test. Tests should be able to choose how far off the due date is when signing in, and should share one way to list the dashboard's cards. That keeps the tests short and keeps the pregnancy setup in one place.

Right now stateCardsShowTheLoggedStatesWordAndIcon signs in with server.SignedIn.user(major = 1). That call already saves a pregnancy whose due date is 100 days from now. The test then works out its own dueDate as 259 days ahead, parses a Pregnancy from a JSON literal with Gson, and calls savePregnancies again so it lands on the week 1-4 cards. After that it opens the dashboard, takes the flex container, and maps its children to ThumbnailCard by hand. dashboardCardsShowTheDaysLogs does the same mapping in a local openCards function.

The cause is that the sign-in helper hard-codes the 100-day offset. Any test that needs a different pregnancy week has to write the pregnancy over again, and that copies the helper's JSON shape and its id/status/time_created fields. I want one place to own that shape. So I'm giving user() a dueInDays parameter with a default of 100, and it computes the due date from that. Every existing caller keeps its current behaviour. The state-cards test can then pass dueInDays = 259 and drop its Gson and Pregnancy code. Once nothing else in this file uses them, the Gson and Pregnancy imports can go.

The other option would be to keep the override in the test and only pull out a local helper. That leaves two copies of the pregnancy JSON, and they could drift apart, for example if the helper's fields changed. A parameter on the existing helper costs less and matches the helper's other defaulted arguments, like major and app. I'm keeping the parameter as Long so that dueInDays * 24 * 3600 stays in Long arithmetic, the same as the old 100L literal.

openCards moves out of dashboardCardsShowTheDaysLogs and becomes a private member beside openDashboard, so both tests call the same thing. It still assumes every child of R.id.flex is a ThumbnailCard. That assumption was already there, and a cast failure would point clearly at a layout change. The items extension stays local to the first test, because only that test uses it.

While I'm in the shared helper I'm also moving the RecyclerView row lookup into it. StatusChangeTest and HealthProfileTest each define the same shows extension and the same scroll-and-idle loop to find a row by its text. That becomes SignedIn.shows and SignedIn.row, and those two tests drop their local copies and their View imports. HealthProfileTest's final assertion then calls SignedIn.shows on heightRow() instead of the extension. The behaviour should stay the same: scroll to each position, idle the main looper, and take the first bound item view that shows the text.

This is a refactor of tests, so the check is that the same assertions still pass. The state-cards test must still find the SEX and OV cards. It should still show the "yes" and "positive" words with their icons. That only works if the 259-day due date puts the user in week 3, which is the point of passing the parameter. If the due date fell back to the default, those week 1-4 cards probably wouldn't appear, and the test would fail loudly.